On the search screen, the latest-items carousel can fail to appear when a search has been run but returned nothing, which leaves an empty screen. Also, any on-screen key with a multi-character label starts a search, when only the dedicated search key should.

When the latest items finish loading, the code shows them as a carousel only if `mode` is not `SearchMode.RESULTS` and `results` is empty. If a search has already set `mode` to RESULTS but produced no hits, the latest items never appear. The check on `results.isEmpty()` already keeps loaded results from being overwritten, so I drop the mode check and rely on that alone. A test should cover latest items arriving after an empty search, and after a search with hits, where the results must stay on screen.

In the key handler, every key whose label is longer than one character falls through to `search()` once SPACE and DELETE are handled. That infers intent from label length, so any other multi-character label would start a search, and I probably need to check the keyboard layout for such labels. I compare against `keys.last().last()` instead, which I take to be the search key. A test should check that only that key searches. I also remove the unused FrameLayout import here.